The Jce struct classes print their fields through a displayer method named just `a`, which says nothing about what it does and makes the display code hard to read and to search. The field-display calls should read as `display`, consistently across EnterRoomReq and the other request and notice structs.

Right now EnterRoomReq.display builds a JceDisplayer from the StringBuilder and level. It then calls `a` for tId, roomId, anchorId and pushInfo, each with a label that matches its field name. The single-letter name is unclear, and the same pattern repeats in GetPullInfoReq, ExistRoomReq, CommitStreamInfo, InvitePkNotice, UserCardReq and many more. So the fix belongs in the JceDisplayer API and every caller, not in one struct. I'll rename the overloads to `display` and keep the argument order and labels exactly as they are. I'm not adding a wrapper, because a second alias would leave two names for the same thing.

Edge cases are in overload resolution. Some callers cast tId to JceStruct, and there are int, boolean, String and struct fields. Every typed overload has to move under the new name, or a call could bind to a different overload. A test should check that display output text for a sample struct is unchanged. The remaining callers in the other files still need a sweep so nothing references `a`.